The collect sheet lets a chat (typeId 1) or a column topic (typeId 2) be saved into one of the user's collections. It has two setData overloads that each assign the dialog's fields directly. Any change to how a target is stored must be made in both places. The two entry points should share one path so they cannot drift apart, while existing callers keep working unchanged.

Right now the three-argument setData sets collectList from bean.getData().getData(), along with activityId and typeId. The four-argument overload does the same for courseId and sectionId. The names setActivityData and setCourseData describe these two cases better. I'll make each setData overload delegate to the matching one with the same arguments, and I'll note in the javadoc that setData is just another name for it. The named methods need to exist and do the field assignments that setData does today. I still have to confirm they exist with exactly these parameter lists.

I'm keeping setData rather than deleting it because callers elsewhere probably still use it, and forcing them all to move at once is riskier. The null-safety of bean.getData() stays whatever the named methods give, so that also needs a look. A test should open the sheet through both overloads and check that collecting a chat and collecting a topic each post the right ids and typeId.